The invoice-list base activity and its related screens are hard to read and maintain. Methods carry odd numeric suffixes, and parameters and locals have generic names like paramBoolean, paramAnonymousInt, localObject and arrayOfObject, so it is unclear what a value means without tracing it. The same log-tag string is copied into a local before every Logger call. I want these classes to read plainly, with methods and variables named for what they hold, and with no change in behaviour. The loading, storing and redrawing of the invoice list and all log output must stay exactly as they are.

Today requestData2 calls EnterpriseManager.requestInvoiceList with a boolean and a callback. It logs the synchronously returned array and stores it with updateDataList2, without redrawing. The callback logs the error code, the same boolean and the result count. Only when the code is 0 does it store the result and call updateView, so a failed request keeps the earlier list. updateDataList2 copies the array into a new ArrayList, which is empty for null or empty input, and replaces the invoices field. updateView logs the current size, or "null" before the first store, then hands the list to the adapter and calls updateTopBarView.

Nothing here is broken. The problem is readability. The numeric suffix on requestData2 and updateDataList2 means nothing, and the names of the boolean parameter, the error code and the arrays say nothing about their roles. I'll rename the methods to requestData and updateDataList. The boolean becomes refresh, because initData passes true and onResume passes false. The returned array becomes cachedInvoices, since it is kept without a redraw while the callback may bring a newer one. The callback's arguments become errorCode and resultInvoices. The log array becomes logArgs throughout, and the "null"-or-count value becomes countOrNull. In updateDataList the old code reused the counter i as the loop index, starting from a separate j that was always 0. I'll give the log count its own name and use a fresh loop variable from 0, which is equivalent.

I'll inline the "ReceiptInfoListBaseActivity.corefee" tag instead of holding it in a str local each time. I considered pulling it into a class constant, but that adds a new member for a string used only in this file. Inlining keeps the output identical and the refactor free of new names. The log message texts, including "udpateView()", keep their exact wording, so anything that searches logs for them still matches.

The rename of updateDataList2 is the risky part. It is protected, and the comment in initData says a subclass's version of it uses the adapter. Any subclass that overrides updateDataList2 must be renamed in the same step. Otherwise its override silently stops being called and only the base copy runs. I still need to check every subclass, probably including ReceiptInfoSelectListActivity, and any @Override annotations there. The comments on the invoices field and in initData refer to the method by name, so they need updating too. requestData2 is private, so only its callers in this class change. In the sibling activities I'll apply the same kind of renames: doDealInvoice3 becomes doDealInvoice, anonymous listener parameters become view or button, catch variables become e, and redundant outer-this locals are dropped.

The edge cases I must not disturb are as follows. A null array from requestInvoiceList still logs "null" and still stores an empty list. A null callback result still logs a count of 0. A nonzero errorCode still leaves both the list and the view alone. initData still calls initAdapter before the first request, because updateView dereferences the adapter. onResume still requests with false, and initData with true.

A test should pin the observable behaviour. updateDataList with null or an empty array yields an empty list, and with three invoices yields three in the same order. A callback with code 0 stores the result and triggers an adapter update. A callback with any other code leaves the previous list in place. A subclass override of the renamed hook is actually invoked. The logged tags and messages should also match the current text.